Several identifiers in the game's main canvas class and nearby code are misspelled. There is the per-unit arcade score constant, the help-text image field and the method that cancels an in-progress press. The persistence update methods and some animation counters in the game logic are misspelled as well. Tests read these names directly, so the typos spread into every caller and make the code harder to search and read. The misspellings should be corrected throughout, with the names spelled properly. Gameplay, scoring, stored progress and the existing tests should behave exactly as they do now.

Right now the Main class declares the arcade points-per-unit-of-time-left constant as MaxSocre, set to 10. The help image field is mImg_HelPText, loaded from img("help"). The method that sets MoveBall to -1 so a release launches nothing is named rectRset. None of this is wrong behaviour. The names are simply misspelled, and the typos have leaked outward. Game calls mGR.rectRset() after each overlapping pair and computes TotalScore from mGR.MaxSocre. ResultTest and ProgressTest both divide by main.MaxSocre. DataBase exposes Updat_Level, Updat_TLevel and Updat_Score, and Game and ProgressTest call them.

I'm doing this as a pure rename. The values and bodies stay as they are: MaxScore is still 10, rectReset still only assigns -1 to MoveBall, and the help image still loads from "help". Since these are package-level fields and methods read from other classes, every reference has to move at the same time or the build breaks. In Game that means the rectReset call, the MaxScore use and the score comment. It also means the Update_* database calls, the DrawNewGameMenu and HandleNewGameMenu names, and the BTCount-family counters. In the tests it means the MaxScore reads and the Update_* calls in ProgressTest. I'll still grep for the old spellings, including mImg_HelPText, anywhere else in the project, since a leftover reference would fail to compile. I'm leaving the stored-data slot indices untouched, so saved progress keeps reading back correctly.

Nothing new needs testing. The existing ResultTest check that TotalScore is a multiple of MaxScore, and the ProgressTest round-trip through Update_Level, Update_TLevel and Update_Score, should pass unchanged. Their passing confirms that the rename kept scoring and persistence intact.